The tag list and tag detail screens pass request and result codes to each other as bare numbers, for example 654 for opening tag detail and 1223 for a count-sync result. Related error codes and delays are also written as literals. These numbers have to match across several classes, and nothing ties them together, so a typo or a clash between screens would break result handling without any warning. The codes should be named, defined once, and shared.

Right now TagListBaseFragment opens TagDetailActivity with request code 654. Its onActivityResult looks for 654 and then checks for result code 1223 before it reads the CountSyncDto from the "count_sync" extra. TagCategorySubAdapter and TagCategorySubActivity repeat the same 654/1223 pairing. The tag detail adapter uses 1879 and 120 for post and AMA detail. The only thing that keeps these places in step is a comment next to each literal. I want one name per value, held in a central constants class that these classes import, with REQUEST_CODE_TAG_DETAIL and RESULT_CODE_COUNT_SYNC_HAS_DATA as the shared pair. Behaviour must not change, so each constant has to keep the exact number it replaces. Otherwise the fragment's switch would stop matching results that TagDetailActivity still sends.

A switch case label needs a compile-time constant, so the new fields must be static final ints, not values computed at runtime. I also need to check where TagDetailActivity sets result code 1223 and switch it to the same constant. The comments that mention 654 and 1223 should refer to the names instead. A test should confirm that the constant values equal the old literals. It should also check that a tag-detail result carrying "count_sync" still updates the list adapter, and that a missing extra or a null adapter still returns early as it does today.